When the server can't be reached, the move-file picker breaks. Going back from a subfolder leaves the list hidden behind the loading overlay. Opening a new picker shows no error toast. Users see a blank or stuck screen and can't tell why. The picker should show a failure message, stay open and show its list again.

In FileMoveActivity the load task's onPreExecute shows the loading overlay (relativeLayout) and makes the ListView INVISIBLE. refresh only undoes this when the result is non-null, so when the request fails the overlay stays up and the list stays hidden. The fix is to always hide the overlay and show the list in refresh, and to load rows only when there is a result. The alternative is a separate error branch that restores visibility, but that would just repeat the same two calls. On failure the old rows stay, which beats an empty screen. The failure toast probably comes from ShowDialog.showMessageInToast running on the task's background thread, which has no Looper, so Toast can't show there. I want it to post to the main looper when Looper.myLooper() is null and behave as before otherwise.

The test in HomeRulesTest walks into Docs, stops the data server, and presses back. It checks that the list is VISIBLE. It then opens a fresh picker and checks for the "连接服务器失败！" toast with the activity not finishing. After that it restarts the data server so the later steps keep working.